Two native calls in the web bridge give scripts the wrong data. The "manifest" call returns the whole serialized active event instead of just its manifest. The time-offset call always falls back because it never reads the event's time zone. Scripts should get the event's manifest and an offset based on the event's own time zone when it names one.

In NativeCallFunction, the "manifest" branch passes the whole activeEvent to mMapper.writeValueAsString. That way a script gets every field of the event, not the manifest it asked for. The offset code further down has its zone hardcoded as `val calendar: TimeZone? = null`, so the `calendar != null` branch can never run and the else fallback is always used. The event class now keeps a manifest map and a timeZoneName, and getTimeZone() returns null when the name is empty. So I can serialize activeEvent.manifest and take the zone from event.getTimeZone().

Keeping the existing null check matters. An event with no time zone still takes the fallback, and with an empty map the manifest call should serialize to "{}" rather than fail. Both accessors live on the event class, so no extra lookup is needed here. Tests should check three things: that the manifest callback carries only the manifest map, that an event with a zone name gets that zone's offset for the current time, and that an event without one still gets the fallback value.